Callbacks that update collect, like and follow state in list rows cast every adapter item to the bean type by hand, and a row of the wrong type fails only at runtime. The adapters' element type should be known at compile time so these updates need no casts.

In CancelCollectJob the loop over viewModel.adapter.data casts each item to IndustryArticlesBean five times. It compares collectId, then sets collected to false, clears collectId and lowers collectCount by one. It notifies that index and breaks at the first match. The casts are needed because the adapter's data is probably exposed as an untyped or overly wide element type. That is also why any other item type in the list would throw a cast exception. The same pattern repeats in the subject collect, industry like, comment unlike and cancel-follow callbacks.

I could collapse the casts into one local val per iteration, or use filterIsInstance. Either way the runtime assumption stays, so I would rather declare each adapter with its concrete bean type. Then data[index] is already an IndustryArticlesBean and the casts can go. The adapter and view model declarations probably change with this. Every other caller of these adapters still needs a look, in case one inserts a different type. The comment inside the loop still describes the cast and probably needs updating. Behaviour should not move: first match only, and the same field updates. A test should pin down that cancelling clears collected and collectId, decrements collectCount, and refreshes only the matching row.